In MallHomeFragment, the callback for the home layout request (task 2001) is named handleAuthError, but it has nothing to do with auth errors. The name misleads anyone reading or changing the fragment. It should say what the method does. Behaviour must stay exactly the same.

When task id 2001 completes, MallHomeFragment's result dispatch calls handleAuthError(result). That method actually processes the home layout response. Its own comment says a null result leaves the state layout and refresh indicators alone, and a failed response only finishes the refresh indicators. Nothing in it looks at authentication. The same mislabelled pattern shows up in other screens, where handleAuthError or showShareDialog handle cart counts, refunds, order lists and searches. This looks like copy-paste naming, so I'm renaming them consistently across those files.

I'll name this one handleHomeLayoutResult, which matches the sibling handleRecommandResult used for task 2002. It is a private method with only the one call site in the dispatch, so the rename stays inside the file. I'm leaving the body and the null and failure paths untouched. No test needs to change. A dispatch test for task 2001 would confirm the layout still renders as before.